The shared corner shapes in our theme's DimensionDefaults object are exposed as opaque ComposeStateKey values from a separate shapes pool. Composables cannot hand them straight to clip, background or Surface; they need a real Compose shape. I want every entry to be a plain Compose rounded-corner shape. Each should keep the radius it takes from AppDimens today, keep its current name so screens need no renaming, and still be built once and shared. The one entry built from literal values should stay rounded on its top corners only, and spacingNone should stay a circle.

Today every property in DimensionDefaults is typed ComposeStateKey and built through Pools: Pools.rounded with an AppDimens radius for the corner and icon entries, Pools.roundedCorners(25f, 25f, 0.0f, 12) for paddingDefault, and Pools.circle for spacingNone. The names are misleading, since paddingDefault and spacingNone are shapes, not spacing. Still, screens read them by these names, so I keep every name and change only the type and the construction.

I'm typing each property as RoundedCornerShape rather than the wider Shape. Callers then get a concrete type, and CircleShape still fits because Compose defines it as a RoundedCornerShape. The radius entries become RoundedCornerShape(AppDimens.radiusX). That only compiles if AppDimens exposes those radii, and the icon radii, as a type RoundedCornerShape accepts, such as Dp. I still need to check that part of AppDimens. For paddingDefault I use topStart = 25.dp and topEnd = 25.dp and leave the bottom corners at their zero default. It is unclear what the trailing 12 argument to roundedCorners did, so I should confirm that dropping it doesn't change how anything looks. Because these are plain vals on an object, each shape is still created once, when the object is first touched, which matches the doc comment. The init block that reads AppDimens.spacing stays as it is.

Once the pool types are gone, the shapes imports go and the Compose shape and dp imports come in. Every caller that handed these values to Pools or treated them as ComposeStateKey has to be updated, and I need to find those callers. A test should check that each property is a RoundedCornerShape equal to one built from the matching AppDimens radius. It should also check that spacingNone is CircleShape and that paddingDefault is 25 dp on the top corners and zero on the bottom.